Ad targeting values that contain spaces, slashes, ampersands or other reserved characters reach the ad server in a mangled form. The server sees literal percent sequences, for example "%20" arriving as "%2520", so the targeting does not match. Each value appended to the ad tag URL and to the VMAP URL should be encoded exactly once, so the server decodes it back to the original text.

Inside addAdTargetingParameters, each valid key/value pair is first passed through URLEncoder.encode(value, "utf-8"). The result is then handed to appendQueryParameter on urlBuilder and vmapBuilder. Those look like Android Uri.Builder instances, and appendQueryParameter encodes whatever it receives, so every value probably ends up encoded twice. A space becomes "+" under URLEncoder and then "%2B", which the server reads as a literal plus. A "%" from the first pass becomes "%25". The fix is to pass the raw value and let the builder do the only encoding. I keep the builder's encoding rather than dropping it and switching to an encoded-path append, because the builder's percent-encoding uses "%20" for spaces, which suits query strings, and the code stays simpler. With encodedValue gone, the java.net.URLEncoder import is no longer used and can go.

Everything else stays as it is. Pairs with an empty or null key or value still go to the else branch. A key already contained in the current URL text is still skipped. Each builder is still used only when its URL property is non-null. A test should build a Video with both URL properties and a value holding spaces, "&", "/" and non-ASCII text, then check that the query parameter decodes back to the original value.